In the leave list adapter, the from-date and to-date handling in onBindViewHolder uses confusing local names. The from-date is held in ad_date and its pieces in ad_date_length, which is not a length at all. The to-date uses ad_date_1 and ad_date_length_1. Readers have to work out which date is which. Please give these variables names that say what they hold, matching the naming used in the leave notification request adapter. Nothing visible on screen should change.

Right now onBindViewHolder takes the leave's getFromDate() value into ad_date and splits it on "-" into ad_date_length. It puts part 0 into tv_from_date, part 2 into tv_from_month and part 1 into tv_from_day. The to-date block does the same with ad_date_1 and ad_date_length_1. The names are the problem. "ad" says nothing here, "length" is wrong for an array of pieces, and the "_1" suffix is the only thing telling the two dates apart.

I'll rename them to from_date / from_date_parts and to_date / to_date_parts. That matches what the notification request adapter is moving to, so both adapters read the same way. I could pull the split-and-assign into a shared helper, since both blocks and both adapters repeat it. But that would change structure, not just names, and I want this to stay a pure rename. The index mapping (0, 2, 1) stays exactly as it is, and so do the setText calls with the "" prefix. So does the existing comment saying a date needs at least three dash-separated parts or indexing throws. That edge case remains unchanged.

Nothing outside this method refers to these locals, so no other code in this file should need updating. A test, if one is written, should bind a row whose from and to dates differ. It should then check that each of the six views still gets the same piece as before, so a swapped name shows up at once.